The test suite repeats the same "keep the wind blowing south" setup in several places. WindChannelTest and TurbineTest each wrap the world's random source by hand so the one-in-three wind-turn roll never hits. The tests should share one way to pin the wind steady, so they stay in step and read clearly.

Right now WindChannelTest's @BeforeEach and TurbineTest's weathered-turbine test each tick the game once. Then each replaces world.field_9229 with an anonymous class_5819 that answers method_43048(3) with 1 and hands every other call to the previous random. The two copies are identical, and TurbineTest even says in a comment that it copies WindChannelTest. I want one protected helper on GameTest, steadyWind(), that does the tick and the wrap. Both tests can call it, and both can drop their class_5819 import.

I keep this wrapper apart from the existing Dice class on purpose. Dice is a fresh seeded source with optional fixed floats. steadyWind has to keep the world's real random for every roll except the bound-3 one, so the other weather behaviour stays as it is. The tick before wrapping stays in too, because both copies did it and the alignment assertions rely on that state. WindChannelTest's @BeforeEach method needs a new name, such as blowSouth, so it doesn't clash with the inherited steadyWind. The existing channel and turbine tests should still pass unchanged, which shows the helper behaves exactly like the code it replaces.